LoginActivity is cluttered with explicit casts that add nothing. It casts `this` to Activity, null to PermissionType, and dismiss listeners to DialogInterface.OnClickListener, all just to call `createPermissionDialog`. It also imports Activity, DialogInterface and PermissionType only to support those casts. The casts make the dialog code harder to read and hide what the factory actually accepts. They also repeat the same noise found in other activities. The goal is simple, readable calls to the dialog factory in the auth-forbidden and obsolete-version paths, with exactly the same dialogs and no change in behaviour.

In LoginActivity, `showAuthForbiddenDialog` and the obsolete-version check on `getIntent()` both build a dialog through `dialogBoxFactory.createPermissionDialog`. Each call casts its arguments before passing them: `(Activity) this`, `(PermissionType) null`, and either `(DialogInterface.OnClickListener) this.clickListenerFactory.createDismissListener()` or `(DialogInterface.OnClickListener) dismissClickListener`. LoginActivity extends BaseActivity, so it is already an Activity. The dismiss listener is probably typed as DismissClickListener, which presumably implements DialogInterface.OnClickListener. If so, the casts only restate what the compiler already knows, and the three imports exist only for them.

I'll pass `this`, plain `null` and the listener directly, then drop the imports for Activity, DialogInterface and PermissionType. A bare `null` is only fine if `createPermissionDialog` has a single overload that fits these argument positions. If a second overload ever takes a different reference type in the same slot, the call becomes ambiguous and will not compile. That is the one edge case to check against the factory before finishing. RatingActivity already calls `createPermissionDialog(this, …)` without an Activity cast, and it gets the same treatment for its `(PermissionType) null`.

This is more than style in places. Casts like `(LogoutConfirmedCallback) profilePresenter` in ProfileActivity and the adapter and listener casts in MainActivity turn a compile-time type mismatch into a ClassCastException at runtime. I'm cleaning those up alongside this file, along with the `(Context)` cast in WizardActivity. In LoginActivity the types already line up, so dropping the casts only improves readability. Behaviour should stay identical: the same titles, messages, the `DialogBoxType.OK_NOT_DISMISSIBLE` type, the null permission type and the dismiss listener. A test should show both dialogs still appear with those strings, cannot be dismissed, and close when OK is pressed. A successful compile is the main check that every argument type still matches.